The shop tests pass even when a screen would be unusable. The market research step only checks that the chosen option's text exists somewhere in the view tree and then taps it. It never checks that every option and the 2 / 4 switch are actually laid out and visible the way a person would see them. A clipped or hidden option can therefore go unnoticed. The tests should fail when any of these is not seen whole.

Today the market research helper walks the four option cells and uses AppRun.visibleTexts to find the first one containing the wanted option. It taps that one and returns at once. Cells after the match are never looked at, the cell's layout is never checked, and the 2 / 4 switch (btn_switch_options_amount) is ignored. Under Robolectric's default graphics mode, layout and drawing are not real, so a "shown" check can't say whether a view is really on screen. That is why the class should run under GraphicsMode NATIVE, as the other job tests are being switched to.

I'd rather not tap the first match. I'll loop over every cell and skip any that is null or not isShown(), since the 2-option mode probably hides the last two cells. For each remaining cell I assert that market_option_text_view is shown via AppRun.assertShown, and I remember the matching text view. After the loop I assert that the switch is shown, then throw the same "no option" error if nothing matched, and only then tap. This way a person's full reading of the screen happens before the action. A test should pin down that a hidden or clipped option text, or a missing switch, fails the research step even when the chosen option itself is fine.